The generated serializers cast each lazily held child serializer to `ValueDeserializer` before handing it to `decodeSerializableElement` or `decodeNullableSerializableElement`. Those decoder methods expect kotlinx.serialization's deserialization strategy type. The casts should match that signature so the serializers type-check and decode as intended.

In `RetrievePhoneNumberPayloadSerializer.deserialize`, the contact type at index 0 is read through `elementDecoder.decodeSerializableElement`. The serializer comes from `childSerializers[0].getValue()` and is cast to `ValueDeserializer`. The meaning of `ValueDeserializer` is unclear. The decoder method takes a `DeserializationStrategy`, so the cast should name that type. I'll cast to `DeserializationStrategy` and add the `kotlinx.serialization.DeserializationStrategy` import. The cast target stays the same element, index 0. Only the static type changes. The comment says serialize writes with the same entry, and that still holds. The `mask |= 1` bookkeeping stays as it is.

The same pattern runs through many sibling serializers. Examples are `OfflinePlaceReviewsSerializer`, `WeightDataSerializer` and `PublicationStoriesPageSerializer`, which cover both the nullable and non-nullable decode calls. All of them need the same cast and import. Probably other files use it too, so I should search the project for any remaining `ValueDeserializer` casts. A round-trip test should check that serializing a `RetrievePhoneNumberPayload` and decoding it back returns the same contact type.